When sorting the device editor table by port, any entry that is not a whole number compares as equal to every other value. This leaves mixed columns in an inconsistent, unpredictable order. Non-numeric ports should group together before all numeric ports, and numeric ports should keep their numeric order.

The port comparator in PecDeviceEditorTableModel parses both strings with Integer.parseInt and returns port1 - port2. If either parse throws NumberFormatException, it returns 0. So "abc" equals both "3" and "10", while "3" is less than "10". That breaks transitivity, so a sort gives arbitrary results once a column mixes numbers and other text. I want a total order: non-numbers first, all equal to each other, then numbers in numeric order.

The simplest fix stays in the catch block. I check each string separately with a small isWholeNumber helper and return the difference of two 0/1 flags. Two non-numbers give 0, and a non-number against a number gives -1. If both parse, the catch never runs. I keep the existing comment but correct it to match the new behaviour. Null inputs probably still need a look, since parseInt(null) throws the same exception and so nulls would group with non-numbers. Tests should check that "abc" sorts before "9", that "9" sorts before "10", that two non-numbers compare as 0, and that sorting a mixed list gives a stable order.